When XTCI refuses the partner picked in setup (code 1, partner account disabled), the app start reports it as a generic critical error. The user should instead get the client-disabled dialog, and closing it should reset setup so the next start asks for a partner again.

Right now `onModuleFailed` in `CFWModuleManager` walks the cause chain. If it finds an `IOException` it reports an internet failure, and it reports anything else as a critical error. An `XTCIException` with code 1 therefore reaches `onCriticalError`. Meanwhile `onClientDisabled` exists on the startup-fail service but is documented as "the shop no longer serves this app version", not as a disabled partner. I'll check the code 1 case first, using `XTCIException.isException(e, 1)`, which probably also looks through causes. I'll route it to `onClientDisabled` and return before the `IOException` loop, so a wrapped refusal is never counted as a network problem. I'll also update the interface Javadoc to describe the partner refusal.

The existing module-manager test needs a "prices" module that fails with `XTCIException(1, "partner account disabled")`. The reported sequence should then read internet, critical, disabled. The skipped dependent "workspace" should still count as failed and not be reported. An end-to-end test should pin down the dialog text and confirm that setup is incomplete after Close.